In ItemLevelBFragment, the LiveData observers for the status entries and command items are registered through a call named `h`, which is unclear to readers. Fragments should subscribe through the standard `observe` call, still bound to the view lifecycle owner, so the code reads plainly and matches the other fragments.

Right now the fragment wires `viewModel.getEntries()` into `itemAdapter::setItems` and `viewModel.getItems()` into `buttonAdapter::setItems`. Both go through a method called `h`, passing `getViewLifecycleOwner()`. The intent is plainly a lifecycle-bound observe, and the existing comment already says so: a recreated view should not keep the old view's observers. But the name `h` hides that intent. I'll call `observe` instead and leave the owner and callbacks as they are, so binding and teardown behave the same.

The same rename is happening in ClimateControlActionFragment, SyladexRemoteFragment and FavoritesSelectionFragment. In that last one, `favoritesViewModel.getItems()` still uses `h`, and `o0` on the FragmentManager is still unclear, so both need a look. A test should check that each adapter gets updates while the view is alive and stops getting them once the view is destroyed.